Some callers keep passwords as char[], but several key-pair helpers only take a String, so each caller has to convert first. The char[] variant of checkVID in CertUtil already passes a char[] password when it fetches the VID random from decrypted key bytes, and that call has no matching helper. I want char[] password support for encrypting a private key, getting the VID random from key bytes, and saving PKCS#12. I also need to change the password of encrypted private-key bytes held in memory while keeping the key's original encryption algorithm, not just for a key stored at a path.

Today getEncryptedPrivateKey, savePKCS12 and getVIDRandom take either a String password or an already loaded PrivateKey. The char[] checkVID in CertUtil calls getVIDRandom with key bytes and a char[], and no overload fits that. The existing change-password helper is documented as taking a path, so nothing re-encrypts bytes the caller already holds.

For the overloads, I keep each String method as the single implementation and have the char[] form delegate to it through new String(password). That keeps behaviour identical and avoids copying the logic. The bytes-plus-char[] getVIDRandom loads the key with loadPrivateKey and then reuses getVIDRandom(PrivateKey). It rethrows INICoreException unchanged and wraps any other exception. For changing the password on bytes, I don't want to go through getEncryptedPrivateKey, because per its comment it always applies its own PBE scheme with a fresh 8-byte salt and 2048 iterations. I want to keep the algorithm the key was stored with. So I parse the EncryptedPrivateKeyInfo, keep its AlgorithmID, and decrypt with the old password. Then I rebuild the PrivateKeyInfo with its algorithm set from the decrypted key and re-encrypt with the new password under the same AlgorithmID. Every failure is logged through the core logger and wrapped in INICoreException. Because I reuse the AlgorithmID, its parameters are probably reused as well, which I should confirm.

There are edge cases. A null char[] makes new String throw a NullPointerException. A literal null password argument becomes ambiguous between the two overloads, so callers that pass null need a look. The savePKCS12 overload goes directly after the existing javadoc, so that comment will now attach to the char[] form. The CertUtil change needs checkVID to convert the char[] VID to a String when calling x509CertificateInfo.checkVID. I also need to check that loadPrivateKey accepts bytes with a char[].

Tests should cover these points. After a password change, the bytes decrypt with the new password and fail with the old one, and the AlgorithmID is unchanged. The VID random from bytes matches the one from the loaded key. Each char[] overload produces output that loads back the same as the String form.